The Compose helper code in this file, and in the screen code alongside it, declares every restart scope returned by `composer.t()` with an opaque type called `cb3`. The name says nothing about what the object is, so anyone reading how a composable registers its restart lambda has to trace the type to understand it. We want these declarations to carry a clear, descriptive type that plainly identifies the object as the recompose scope. Composition, skipping and restart behaviour must stay exactly as they are. This is purely a readability improvement for anyone maintaining the UI layer.

Each composable in this file ends the same way. After the body runs, or after `composer.U()` is called on the skip path, it asks `composer.t()` for the current scope. It stores that in a local typed `cb3`, checks it for null, and assigns a restart lambda to the scope's `d` field. The lambdas vary: `cl`, `g00`, `r90`, `e10`, `TwoArgComposableLambda`, `u9`, `v9`, `dl`, `i93` and `LabelLayoutRestart`, each built from the function's parameters and its `changed` value. The pattern itself is sound. The problem is the declared type. `cb3` is unclear, and it is the one part of the pattern a reader most needs to recognise.

The need is naming, not behaviour. The object is the recompose scope implementation, so the local should be declared as `RecomposeScopeImpl`. I am treating this as a type rename carried across the codebase, not a local tweak. That means the class currently called `cb3` probably gets renamed where it is defined, and the return type of `composer.t()` follows it. Both still need a look, because every declaration here has to resolve against whatever `t()` actually returns.

I considered using `var` or dropping the local and writing the null check inline. Either would hide the opaque name without fixing it. The unclear type would still appear in signatures and in other files. Another option was to leave `cb3` and add a comment at each site, but that would repeat the same comment a dozen times. Giving the type a real name fixes it once. The local variable name `recomposeScope` is already descriptive, so I keep it. I also leave the field `d` and the method `t()` alone. Renaming those is a separate and wider change, and mixing it in would make this one harder to review.

Only the declared type changes. The null guard, the assignment to `d`, and the constructor arguments of each restart lambda stay identical. That includes the existing comments about the lambda receiving the original `changed` instead of `dirty`, and about `actionContent` being defaulted again on restart. Those comments describe real quirks, and this change leaves them untouched without endorsing them. In the sites that build menus and items (`u9`, `v9`), the scope is fetched after the defaulted locals such as `menuProperties`, `menuShape`, `itemColors` and `padding` are settled. That ordering stays as it is.

The screens file uses the same pattern with `final cb3 scope`. It needs the same update to `final RecomposeScopeImpl scope`, including the restarts for health or channels, screen entry, surface or section, the telemetry placeholder, the card surface and the health badge. Other files that declare `cb3` locals, or that refer to the type in signatures or casts, probably need the same treatment. I will search the whole project for remaining uses of `cb3` so that nothing is left referring to a name that no longer exists.

For verification, the main check is that the project compiles, since any site I miss becomes a type error. Beyond that, a test should confirm that restart behaviour is unchanged. A small composition test can drive one of these helpers, for example the text-with-modifier composable that uses `TwoArgComposableLambda` with byte 25, through a recomposition triggered by a state change. It should assert that the restart lambda is installed and re-invokes the composable with the same arguments as before. A text search for leftover `cb3` references is a useful guard as well.